The workbench list adapters mark themselves as supporting load-more paging through an interface with the unclear name `e`, from the package `com.chad.library.adapter.base.e`. They should declare load-more support through the adapter library's named load-more module, so paging keeps working and the code is readable.

Today ApplyForGameAdapter extends BaseMvvmAdapter and implements `com.chad.library.adapter.base.e.e`. That name tells a reader nothing. The same pattern repeats across the other workbench adapters, including BusinessListAdapter, the channel adapters, TransferRecordAdapter and OpenClientListAdapter. Some of them import `e`, and others write the fully qualified name inline. The interface exists so the list can attach load-more behaviour. I am switching each adapter to `com.chad.library.adapter.base.module.LoadMoreModule`. I keep the two styles as they are, so an adapter that imports the interface now imports LoadMoreModule, and one that spells the name inline now spells the new name. Adding a shared base class would also work, but it is more than this needs.

The same cleanup also touches BaseMvvmAdapter's hook names. One adapter's `convert` override becomes `bindItem`, and `addChildClickById` becomes `addChildClick`. I need to check that the base class matches both names. Otherwise the `@Override` will not compile, or a child click will stop registering. ApplyForGameAdapter's body should need no change, apart from checking any override it has. A check should confirm that scrolling to the end of a list still triggers the next page load.